The encounter voice member view no longer builds against the current signatures of the seat list view, the gift-animation callback interface and the interactive gift host. Those now use non-null types, a different list type, and a method instead of a property. The view should compile again and keep doing exactly what it does today: seat views, gift animations and gift positions should behave as before.

The view reads `binding.chatMikeListView.viewList` as a property. It overrides `onAddGiftAnimView` with a read-only `List<LowGiftBean>` and `getGiftPointPosition` with a `MutableList<String>`. It also hands the interactive gift host providers that can yield null: `mlowGiftAnimationViewV2`, a `findViewById` lookup, and `maiWeiList`.

The collaborators now disagree with this. The seat list view probably exposes `getViewList()` as a function. The interface probably expects a `MutableList` for gift anim views and a plain `List<String>` for uids. The host's provider lambdas probably require non-null values. So I align the call and the overrides, and forward the `MutableList` to `mMikeUiHelper.addGiftAnimView`, whose parameter becomes `MutableList` too.

For the host providers I could make the host accept nullables. However, it cannot do anything useful without the animation views, so I assert them with `!!`. Because these are lambdas, a missing view only fails when the host actually calls the provider, not during `init`. The seat list is different: a null `maiWeiList` simply means no seats are known yet, so `orEmpty()` is the honest answer there rather than a crash.

`getGiftPointPosition` still returns an empty list. `listVoiceMikeView` still starts with the compere seat followed by the list view's seats, and the host still receives only the first 7. A test should pin down that ordering, the empty gift-point result, and that a null seat list reaches the host as an empty list.